The Realm write blocks in ProductLoader call the Realm instance through short, unclear method names: J(), o() and a0(). Readers cannot tell that these check for an open transaction, commit it, and copy-or-update a model. Other code in the project already uses the readable Realm API, such as beginTransaction, so the style is mixed. Every write block here, and the similar ones elsewhere in the project, should use the standard descriptive Realm calls. The write behaviour should stay the same, so the persistence code can be read and maintained with confidence.

Each Realm write in ProductLoader repeats one pattern. If the instance reports J(), the code calls o(). It then calls beginTransaction, writes with a0(model) or deletes with rd() on the stored object, and ends with o(). The surrounding comments already say what this does: commit any open transaction first because transactions cannot be nested, then commit the write. So J() is the open-transaction check, o() is the commit, and a0 is the copy-or-update call. Only the names hide this. I am renaming, not redesigning. I keep the commit-before-begin guard and the per-block try/catch that prints the stack trace and lets the next write run. Swapping the guard for an executeTransaction callback or a cancel would change behaviour, and that is not what is wanted.

In the showcase-deletion block I change only the transaction calls. The query object, its d() lookup, the io.realm.c1_2 type and rd() still have unclear names, and I leave them for now. In the three config, theme and shop writes, each a0 becomes copyToRealmOrUpdate. These objects probably carry primary keys, so update-on-conflict semantics stay the same. I should confirm that those models define one.

The same pattern appears in ResultRunnable, AppUtils, RealmHelper and CheckoutResultHandler. Those need the same renames, plus the n0_2 type and b0() factory replaced by Realm and getDefaultInstance, so the project compiles against one API. A test should check that repeated saves of config, theme and shop update in place rather than duplicate. It should also check that a write started while a transaction is already open still commits both without throwing.